When editing an existing family member (self, father, son or mother), the form does not keep the record's calendar type (solar or lunar) for birth, death and burial dates. Editing and saving a member should preserve the stored calendar choices and leap-month flags instead of resetting them.

FamilyMemberInfo already holds bornLeapMonth, deathLeapMonth and burialLeapMonth, but it has no field for which calendar each date was recorded in. The edit screens seed their state from the member record. Because there is nothing to read the calendar type from, mBornCalendar, mDieCalendar and mBuryCalendar stay at their initial values unless the user reopens the date picker. saveInfo sends these values in every mode, so an ordinary edit probably overwrites a stored lunar date's calendar with an empty one.

I will add bornCalendar, deathCalendar and burialCalendar as String fields, with getters only, because they are probably filled from the server's JSON. FamilyInfo needs the same calendar strings plus the leap flags. Then the edit branches of the activities can copy all six values before the pickers run. A record with no stored calendar gives null rather than "", so I still need to check how params.put handles null. A test should cover editing a lunar, leap-month record without touching the dates and confirm the same values are sent back.